When a logged-in user opens a category, the remote lookup for that category's related data is keyed by the category's image value rather than its identifier. The lookup should use the category's remote identifier so the correct data is fetched for signed-in users.

In CategoriaObserver, once a category is resolved, I wire budgetItemQueryTaskDao.subcategoriasLiveData to observeByCategoryId(categoria.id). Then, if SylaraUtils.isLoggedIn(email) is true, I call com.bumptech.glide.d_2.t with the email, categoria.imagen and a TaskResultHandler of kind 3. The name of d_2.t is unclear. But its second argument is clearly meant to identify the category remotely, and passing the image field looks like the wrong field. categoria.fsId is the remote identifier that fits that role. The local lookup correctly uses categoria.id, so the remote call should use the matching remote key, and that is fsId rather than the local id.

The change is a one-argument swap, and the logged-out path and the LiveData observer setup stay the same. One edge case still needs a look: a category that has no fsId yet, probably because it was created offline and never synced. I need to check how d_2.t handles a null or empty value. A test should confirm that a logged-in user triggers the remote fetch with the category's fsId, not its image.